When device verification fails and the server answers with something other than the expected JSON error, the callback breaks. A plain HTML error page, or a body without a message or without any validation error, ends in an exception, and the user gets no explanation. In that case the user should see the generic error message under the usual error title. On success the response is never read and never released, which can leave connections held. Both paths should end cleanly.

Right now `DeviceVerifyCallback` handles a non-success code by passing `response.body().string()` to Gson as a `DeviceVerificationResponse`. It then calls `result.getMessage().getValidationError()` and shows `get(0).getErrorMessage()`. Each step assumes the server sent well-formed JSON with a message and at least one validation error. An HTML 500 page makes Gson throw `JsonParseException`. An empty body can give a null result. A message without errors gives null or an empty list. Any of these throws before `showMessage` runs. In the success branch the body is never read, and the response is never closed, so the connection is probably not released.

I'll catch `JsonParseException` around the parse and treat a failure the same as a null result. Then I'll follow null checks down the chain and fall back to `StringResources.error_msg` whenever there is no first validation error. I'd rather do that than wrap the whole branch in a broad catch, because a broad catch would also hide an IOException from `string()` or a fault in `showMessage`. Only "no usable validation error" should switch to the generic text. The title stays `error_title` either way. In the success branch I'll close the response first, before the intent work, since nothing reads the body after that point.

The compliance plugin's `onResponse` has the same unclosed response, because it only reads the status code, so it gets closed there too. The test should serve an HTML body with status 500 from a local HttpServer. It should assert that the dialog shows `error_msg`, and that verification still does not succeed.